Discussion list rows show the poster's avatar without any indication of the poster's rank, so higher-ranked members look the same as everyone else. Each row's avatar should show a frame that matches the poster's rank. Image loading in this adapter should also use the current loader entry point.

Right now the bind code in DiscussAdapter loads the poster's photo into holder.userPhoto with ImageLoader.loadImage(0, ...), and it loads each attached picture into holder.imageViews[i] with loadImage(8, ...). The content object already carries a rank, but nothing reads it, so the avatar looks the same for every user. I'll move both image calls to ImageLoader.load with the same arguments, because that is probably the loader's current method. I should check that load takes the same first parameter meaning as loadImage, since the 0 and 8 values are probably corner or style flags.

For the frame, I'll call LayoutUtil.setAvatarFrame with the avatar view, holder.contentImage and content.rank, right after the avatar loads. That keeps rank-to-frame logic in one shared place instead of switching on rank inside the adapter. The call has to run on every bind. Views get recycled, so a frame left over from a ranked user must not stick to an unranked one. I still need to check how setAvatarFrame handles a missing or unknown rank, and what role it gives contentImage. A test should bind a ranked row and then an unranked one into the same holder, and confirm the frame is updated each time.